Every concrete GraphQL error class in the execution-strategy package, such as the pending-request error and the unknown error, repeats the same getLocations returning null and getErrorType returning DataFetchingException. That duplication should go away: these errors are all data-fetcher errors without source locations, and they should say so in one place.

Today GqlPendingRequestError and UnknownError each override getLocations to return null and getErrorType to return ErrorType.DataFetchingException. Both extend BasicGraphQLError, which already holds the shared path and the operation-name extensions. The two bodies are identical. Any new subclass would have to copy them again, and one that forgot would not compile, since the GraphQLError interface gives neither method a default. So I move both overrides into BasicGraphQLError. I also update its Javadoc to say it describes a data-fetcher error with no source locations. The subclasses then drop the overrides and their now-unused imports of ErrorType, SourceLocation and List. GqlPendingRequestError keeps java.util.Map for its extensions.

I keep the methods non-final so a later subclass can still report locations or another error type. Other subclasses of BasicGraphQLError may exist, and I still need to check them: any that override these methods with other values would keep their own overrides. A test should check that both errors still return null locations and DataFetchingException, and still carry the path and extensions.